Sharing to Weibo (platform id 1) from the share screen doesn't work like QQ or WeChat. The share should go through the share screen's own Weibo handler, report success, cancel or failure to the share callbacks and stats, and clear its in-progress state once the outcome arrives. That keeps Weibo shares tracked and consistent with the other platforms.

Today ShareManager.share with id 1 has no Weibo platform that routes through the share screen's WbShareHandler. The QQ path already works this way: a CallbackDispatcher subclass sets `sharing`, hands a Bundle to the SDK and clears the flag in the callback. I'll add a Weibo platform built the same way. It builds a Bundle from title, comment, url and the image fields. It prefers the handler set with AppUtils2.setShareHandler and falls back to a fresh WbShareHandler for the activity. Reusing the screen's handler matters because that is the instance the activity's results feed back into. Success, cancel and fail each reset `sharing` and notify eventListener plus EventReporter, with distinct cancel and fail messages. The Weibo platform also needs registering under id 1, probably in the platform list where getPlatformById looks it up.

The test should register a handler and check four things: the platform name is "SinaWeibo", exactly one message reaches WbShareHandler.shared, `sharing` is true right after the call, and it goes false once the main looper idles.